Opmask values on AMD64 can only be moved between mask registers today. When the register allocator spills a mask value to a stack slot, or reloads one, the move instruction has nothing valid to emit for that case. Compilation then fails instead of producing code. Mask moves need to handle register-to-stack and stack-to-register as well, for all four mask widths (8, 16, 32 and 64 bits). The allocator can then spill and reload mask values like any other value. This matters for AVX-512 code with high mask register pressure.

Right now `MaskMoveOp.emitCode` passes every move straight to `emitMaskMove` with the result and input as they stand. The op is a `StandardOp.ValueMoveOp`, and the operand flags imported at the top include `STACK` next to `REG`. So the allocator is apparently free to give either side a stack slot and rely on this op to do the copy. The javadoc only talks about moving between mask registers, and `emitMaskMove` probably expects two registers. A spilled opmask therefore reaches a path that cannot encode it. I still need to check exactly how `emitMaskMove` fails in that case.

The fix is a branch in `emitCode`. When both result and input are registers, it keeps calling the existing `emitMaskMove`, so that path behaves as before. Any other combination goes to a new static helper that emits the memory forms of kmov. For a load, the destination is a register and the source is a stack slot. I get the source address with `crb.asAddress(input)`, cast it to `AMD64Address`, and pick `kmovb`/`kmovw`/`kmovd`/`kmovq` from `MASK8`/`MASK16`/`MASK32`/`MASK64`. A store mirrors this with the operands swapped.

I considered folding the memory forms into `emitMaskMove` itself. But that method is keyed on `Value` operands and may have other callers that expect register-only behaviour. A separate helper keeps the existing path untouched and keeps the address handling, which needs `crb`, in one place. Going through a general-purpose register instead would cost a scratch register and two moves per spill, while kmov already supports a memory operand directly.

The edge cases are a kind other than the four mask kinds, which should fail loudly with `GraalError.shouldNotReachHere` and include kind, input and result in the message. The other is stack-to-stack. kmov has no memory-to-memory form, so that case also raises the error and is not silently mis-encoded. I should confirm the allocator never asks this op for a stack-to-stack mask move, or that some other mechanism handles that case. I also need to confirm the assembler has memory-operand overloads of the kmov family taking `AMD64Address`. That probably means changes in the assembler, and possibly in the move factory or spill logic, so that mask kinds are routed to `MaskMoveOp` for spill and reload. Those live in other files. The javadoc should now say the op also moves between mask registers and stack slots.

A test should create enough live opmask values to force spills, on hardware or a simulator with AVX-512. It should check that compilation succeeds and that the masked results match the interpreter for every width from 8 to 64 bits. Ideally it also checks that the emitted code uses kmov with a memory operand in both directions.